The workbox display screen and several neighbouring view models and activities no longer line up with the APIs they call. Workbox state (active, guest user, memo, title text), the instant-user check, the session banner's listener, the reopen action, login link lookup, Talsatra readiness and workspace-switch callbacks are all reached in a shape their declarations don't match, so the module probably fails to build. Please bring these call sites in line with the current declarations so everything compiles again. Subtitles, the closed-lock span, back handling for guests, menus, reopening and calls must behave exactly as before.

The display fragment reads workbox state in several places. It builds the action bar subtitle from getIdAsTitle(workbox, requireContext()) and checks workbox.isActive(). It seeds and updates the guest back-press callback from isCurrentUserGuest(). It decides whether the procedures tab is shown and which menu to inflate from isActive(). It derives canCloseWorkbox from isCurrentUserGuest(), and passes !isCurrentUserGuest() when starting a call. It also calls HLAuthenticationHelper.isCurrentlyInstantUser(), activeSessionBanner.setSessionRequestedListener(...) and viewModel.onReopenWorkboxConfirmed(). These calls no longer match what Workbox, the auth helper, the banner and the view model declare. Workbox exposes isActive and isCurrentUserGuest as properties, and getIdAsTitle as a member that takes a context. The instant-user check is a property. The banner has an assignable sessionRequestedListener, and the reopen entry point on the view model is reopenWorkbox().

I want each call site to use the declaration as it is. I won't put back wrapper functions or static helpers to keep the old spellings alive, because that would leave two ways to ask the same question about a workbox. The fix is mechanical, and I'll keep it that way. The changes are function calls to property reads, the static helper to a member call, and the listener setter to an assignment. The anonymous SessionRequestedListener object stays as it is, including its network check and toast.

The null handling needs care because it is easy to change by accident. The back callback starts from workboxLiveData.value?.isCurrentUserGuest == true, so a workbox that hasn't loaded yet still means interception starts disabled. canCloseWorkbox uses ?.isCurrentUserGuest == false, so a null workbox still gives false and not true. The menu provider still falls back to the closed-workbox menu when the value is null. The closed subtitle keeps its two leading spaces and the ImageSpan over character 0. Only the title argument inside the getString call changes.

Other files need the same treatment. SelectWorkboxViewModel uses isCurrentlyInstantUser as a property and workbox.isMemo in place of the isMemo(workbox) helper. WorkboxAndKnowledgeLinkActivity asks the view model through getLoginLink(). The workspace-switch and share flows give addCallback an explicit <Any?> type argument, since the lambda's type no longer infers. Those lambdas still call onUserSwitched or onReadyToShare. In the link view model, TalsatraModuleManager.isTalsatraReady becomes a call. A firstOrNull whose lambda sat on its own line moves onto one line. InviteWorkboxInternalParticipantViewModel overrides getChangeOnlyParticularUser() as a function and still returns true. InviteWorkboxParticipantFragment reaches the internal page through getInternalInviteFragment(). Any other callers of the old workbox helpers probably need the same sweep, and I'll search for them.

The risk is that the compiler resolves a name to something other than what I mean. One example is a property that wraps different logic from the function it replaces. Another is reopenWorkbox doing more or less than the old confirmed handler did. I still need to look at those declarations to confirm they carry the same meaning, especially that reopenWorkbox is what the confirm dialog should trigger.

Tests should fix the observable behaviour in place. The subtitle for an active workbox should equal the id title. A closed workbox with closedAt should give the "closed on" text with the lock span at position 0. Without closedAt, a closed workbox should fall back to the id title. The back callback should be enabled only for guests and disabled while the workbox is null. canCloseWorkbox should be false for null and for guests, and true otherwise. The procedures tab should appear only when the workbox is active and has procedures. The menu should pick the active or closed resource correctly. Confirming the reopen dialog should reach reopenWorkbox. In SelectWorkboxViewModel, a memo should skip the participant dialog.